Three lifecycle bugs in the SDK core need fixing. A popup request that arrives just as the activity is torn down can run against an activity that no longer exists. Returning from the background through an activity other than the one that left never reports the foreground state. Destroying the init activity after the service binding has already been dropped tries to unbind again. All three cases should be handled quietly and correctly.

In showPopup, currentActivity is checked on the binder thread, and the Snackbar work is then posted to the main looper. If the activity is destroyed in between, the destroy callback nulls currentActivity, so the runnable builds a Snackbar against a null activity. Checking again inside run() and returning early is the simplest fix. Capturing the activity at check time would keep a destroyed activity alive and show UI on it, so I won't do that. For foreground tracking, the create/start path only increments foregroundCount when currentActivity differs from the activity. When the app comes back through a different activity, its resume sees the count already at 1 and reports nothing. So when the increment brings the count to exactly 1, that path should call sendForegroundCount itself.

On destroy of bindContext, unbindService is called on serviceConnection without checking it. If the connection was already cleared earlier, this call fails, so it should be guarded on serviceConnection being non-null. Tests should cover a popup posted just before activity destruction, a single foreground report when returning through a new activity, and destroying the bind context after the connection is gone.